The camera component base class is hard to read and to extend safely. Its signatures use single-letter camera types such as MTCamera.d, MTCamera.m and MTCamera.o. It calls camera methods named a() and o(), so nobody can tell what a hook receives or what a helper triggers. Several lifecycle and callback hooks are also public, which lets any code drive a component's container, rotation or permission callbacks directly. The camera API now has descriptive names. The component base should use those names and accept these hooks only from the camera framework, so subclasses get a clear and narrow contract.

Today the component base keeps its camera data as MTCamera.d. Its preview hooks take MTCamera.m and MTCamera.o. onCameraDataChanged stores the data and then, when that data is a CameraSettings with non-null Camera.Parameters, calls onCameraParametersReady with cameraData.a() and cameraData.c(). The two frame helpers copy the camera field to a local, null-check it, and call camera.o() or camera.a(enable). None of these names say what they mean. MTCamera now has CameraInfo with getId() and getFacing(), PictureSize and PreviewSize types, and onFrameAvailable() and setFrameEnabled(boolean). This class has to follow, or it stops compiling.

The second part is visibility. setContainer, onContainerAttached, onAspectRatioSelected, onRequestPermissionsResult, onCameraDataChanged, setRotation and onContainerDestroyed are public, while their sibling hooks are already protected. Nothing outside the framework should call them. CameraModuleDispatcher is the caller, and it is in the same unnamed package, so it keeps access because protected includes package access. The dispatcher now calls onRequestPermissionsResult on each module, where it used to call onPermissionsResult, so that hook name has to match. Making the hooks protected rather than package-private keeps subclasses in other packages able to override them. A subclass that already overrides one as public stays legal, because widening on override is allowed.

I keep the method bodies as they are. The camera data is still stored before the parameters callback, so getCameraData() returns the new CameraInfo inside onCameraParametersReady. The same instanceof CameraSettings and null-parameters checks still gate that callback. The frame helpers keep their local-copy null guard, so a call before a camera is attached, or after it is cleared, still does nothing. onPreviewStarted now takes a PictureSize and onPreviewStopped a PreviewSize. Those are the types MTCamera exposes in place of m and o. The pairing looks unusual, but I am matching the existing types here, not redesigning the callbacks.

Other code has to move with this. Every CameraComponent subclass that overrides onPreviewStarted, onPreviewStopped or onCameraDataChanged, or calls getCameraData(), must switch to the new types. Any code outside the package that called the now-protected hooks directly will stop compiling. That still needs a search through the project, and such callers should probably go through the dispatcher instead. The SoftwareVideoRecorder and dispatcher renames belong to the same sweep.

A test should check three things. First, onCameraDataChanged with a CameraSettings that has parameters calls onCameraParametersReady with the info's getId() and getFacing(), and getCameraData() already returns the new object at that point. With null parameters, or data that is not CameraSettings, the callback must not fire. Second, the frame helpers forward to onFrameAvailable() and setFrameEnabled(enable) when a camera is set, and are no-ops when it is null. Third, the dispatcher's permission result reaches each component's onRequestPermissionsResult.